Several Robolectric job tests each carry their own copy of the same "device is online" setup. It gives the shadow ConnectivityManager's active network the INTERNET capability, because the app checks for a reachable network before every call. SignedInSession, SignedInAttendee and SignInTest each define it, and PushNotificationTest also inlines it inside a private copy of the sign-in flow. The copies can drift apart. The setup should live in one shared place that every test uses.

Right now SignedInSession.signIn calls its own public static onlineDevice. That method takes the ConnectivityManager from CarbonApp.getInstance(), builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. SignedInAttendee has a byte-for-byte twin. SignInTest has a third copy that reads the application through RuntimeEnvironment.getApplication(). PushNotificationTest inlines the same lines inside a private signIn that otherwise duplicates SignedInSession.signIn.

AppTestSupport already holds what the job tests share, such as settle, so onlineDevice belongs there. I'll use RuntimeEnvironment.getApplication() as SignInTest does, not CarbonApp.getInstance(). AppTestSupport already imports RuntimeEnvironment, and this keeps the helper from depending on the app's own singleton. The two should resolve to the same Application under Robolectric, though I should confirm the test application is CarbonApp.

In SignedInSession I switch signIn to AppTestSupport.onlineDevice(), then delete the local method and the shadow and network imports that go with it. CarbonApp stays imported because signIn still uses getAppComponent. SignedInAttendee gets the same edit. SignInTest's @Before calls the shared helper. PushNotificationTest drops its private signIn and calls SignedInSession.signIn, which also means dropping its now-unused imports. The behaviour is unchanged, so the existing sign-in and push tests passing is the check. Before removing the public onlineDevice methods, I still need to search for any other caller of SignedInSession.onlineDevice or SignedInAttendee.onlineDevice.